On the doubts page a student cannot attach a recorded or picked audio clip to a doubt. Only the course detail screen can upload doubt audio today. Students on the doubts page, for example from a course's live-class doubts, should be able to attach audio. The clip should be stored the same way as existing doubt audio, and the doubt should then go through with a link to that audio.

CustomDoubtsViewModel already uploads doubt audio for CourseDetailFragment. It builds a folder under "new_client_app/doubts/" and adds the course id unless the id is empty or "-1". It names the file from the current time with ".mp3" and sends it through Amplify.Storage. Upload errors are routed to that fragment through handleUploadError, which casts the listener to CourseDetailFragment. That cast means the existing path can't serve DoubtsFragment. I'll add an overload of uploadAudio that takes a DoubtsFragment. It keeps the same folder and naming rules, so files land beside the ones the course detail screen writes.

The flow is: show the fragment's progress dialog, upload only when the network is connected, and on success dismiss the dialog and call submitDoubt with the public storage link built from result.getKey(). On failure the new path only logs the message through Timber and dismisses the dialog, without reaching the existing error route. One edge case is worth flagging: with no network, the progress dialog is shown and never dismissed. That probably needs handling, or at least a look before shipping. DoubtsFragment needs showProgressDialog, dismissProgressDialog and submitDoubt, so those need to exist there and be checked. A test should cover the folder choice for empty, "-1" and real course ids, and check that submitDoubt receives the key-based link.